Downscaled image decoding in ImageLoader2 uses non-power-of-two sample sizes. The decoder rounds those down, so bitmaps come out larger than intended and use more memory. Decoding should shrink images by the intended factor. The fallback decode path also leaves its input stream open.

In the first decode path, the loop halves opts.outWidth and opts.outHeight on each pass while either is above maxSize. It then only increments inSampleSize, giving 1, 2, 3, 4 and so on. Three halvings really call for a sample size of 8, but the loop asks for 4. As far as I know, the decoder treats inSampleSize as a power of two and rounds other values down, so the result can be bigger than maxSize. Doubling the value on each pass keeps it equal to 2 raised to the number of halvings.

The fallback path has the same fault. It computes scale as the larger of 2.0 and i, where i is probably a halving count like the one in the loop above. I want the larger of 2.0 and 2 to the power i, which keeps the documented floor of 2. That method also never closes bis after decoding, so I close it once the try/catch for OutOfMemoryError finishes. A test should check that a source needing three halvings gets inSampleSize 8 and that the stream is closed afterward.